When the title selection state refreshes its active track, the position it reports does not agree with what the other progress and chapter views show. This is true whether the screen is locked or unlocked. The displayed time should be consistent everywhere. It should use the same media-time or resume-time source and the same seconds conversion as the list panel and chapter navigator.

Right now TitleSelectState updates activeTrack from TimeSource.toIndex of one of two values. When the BaseScreen is state-locked it uses BlurayControl.getPosition(). Otherwise it uses the renderer's getDefaultPosition(). The chapter index and volume are passed along with it. The sibling views are being moved to a single convention: BlurayControl.getMediaTime() when locked, and RendererHolder.getRenderer().getResumeTime() when not, both through TimeSource.toSeconds. ChapterNavigator, which this class extends, follows that convention, and so do ListPanel, which extends this class, and the ProgressBarControl scrubber and time label. If this class keeps the older position and index pair, its active track will probably be in different units from the rest. The locked/unlocked branch stays as it is. Only the time source and the conversion change. The other arguments and the final false flag stay unchanged.

Other callers of getPosition, getDefaultPosition or toIndex on positions still need a look. I should check whether those APIs remain in use elsewhere. A test should pin down the value passed to activeTrack.update in both states. When locked it should equal toSeconds(getMediaTime()). When unlocked it should equal toSeconds(getResumeTime()). It should also match what ListPanel reports for the same inputs.